The Offer class has stray semicolons: one after the closing brace of getOriType, and doubled semicolons at the ends of setIgeOfflineUrl, setIgeVideoCoverUrl and setWallCover. They compile, but they trip linters and read like mistakes. Please clean them up with no change in behavior.

In Offer, getOriType ends with "};". That trailing semicolon is an empty member declaration at class level, which Java accepts. Three setters, setIgeOfflineUrl, setIgeVideoCoverUrl and setWallCover, end their one assignment from resolveUrl with ";;". The second semicolon is an empty statement. None of these do anything at runtime. They are noise that static analysis flags, and they make readers wonder whether a line was half-edited. I delete the extra semicolon in each spot and leave everything else alone.

I do not touch resolveUrl or the comments about empty input being stored as "". The setters already call resolveUrl once each, and that stays the same. Nothing else needs to change, because removing empty statements cannot alter bytecode semantics. It may be worth a quick search of the rest of the class for more ";;" while I'm here. No new test is needed. Any existing tests on these setters should pass unchanged, and a clean compile confirms the edit.